Resource references across the app go through a separate ResourceIds holder class, with nested groups like DrawableIds, StringIds and Layout2, instead of the generated R class. Code should reference drawables, strings and layouts the standard Android way, so the resource IDs stay in step with the actual resources.

In ShowResultSubscriber, the success dialog gets its image from ResourceIds.DrawableIds.rating_icon, imported from com.cynetia.baneks.ResourceIds. Other classes reach drawables, strings and layouts the same way, through the nested groups of ResourceIds. I'd rather not keep a parallel table of IDs. Android already generates R, and a hand-kept holder can drift from the real resources. Trimming or patching ResourceIds would leave two sources of truth, so I'm moving every reference to R.drawable, R.string and R.layout.

Here that means importing com.cynetia.baneks.R and passing R.drawable.rating_icon to builder.setImage. Nothing else in the dialog setup changes. The same swap has to happen in every class that still imports ResourceIds, including ones that import nested groups like ResourceIds.DrawableIds directly. Once nothing refers to ResourceIds, it can probably go, but I still need to check that. A build that fails on any leftover reference is the real check. Beyond that, a quick look that the rating result dialog still shows its icon should do.